The audio page fragment carries a fair amount of noise. It copies the view cache into a throwaway local just to null-check and clear it. It keeps a loop counter named position1 and pulls the container's resource id into a one-use local. It also runs a redundant not-null check on the result of requireActivity(). This makes the code harder to read and keeps it out of step with the other audio pages and the More screen, which are getting the same cleanup. The wanted outcome is the same behaviour with plainer code.

In onDestroyView and clearCache, the fragment copies viewCache into a local HashMap before checking it for null and clearing it. Nothing needs that copy, so I check and clear viewCache directly. The model-building loop uses position1 as its counter, which reads like a leftover. I rename it to position; the bounds stay 1 through audioCount, and each model is still built by createAudioModel(position, 4). The local holding R.id.audio_container is only an alias for the id. I use the id directly in the get, findViewById and put calls, so lookup and caching behave as before. That includes the case the comment describes: a null lookup is stored but retried next time, because get returns null either way.

I drop the Intrinsics check on requireActivity() because, as far as I know, requireActivity throws on its own when the fragment has no activity rather than returning null. The check on audioContainer stays. The cached lookup can really yield null when getView() is null, and that check gives a clear message.

The same pattern needs the same treatment in AudioPage1 through AudioPage3, MoreFragment and a few helper classes, so everything reads consistently. There is no behaviour change to test. A quick check that page 4 still fills its grid with audioCount entries, and that clearing the cache forces a fresh lookup, would confirm nothing moved.